The service refreshes its own ongoing notification on every notification post and removal, even when nothing it tracks has changed. Its own notification also passes through the listener, so each refresh reposts it, which fires the listener again and refreshes once more. This gives needless churn and can loop. The status notification should be refreshed only when a monitored application actually gains a new active notification or drops one it was tracking. Unrelated or repeated notifications should leave it untouched.

Right now onNotificationPosted walks iApplications. For each application whose relatedTo check matches, and where the screen is off or the app starts reminders when the screen is on, it calls add. After the loop it calls updateNotification with no condition. onNotificationRemoved does the same: it calls remove on matching applications, stops any application whose iActiveNotifications becomes empty, and then calls updateNotification no matter what happened. The service's own notification is delivered to these callbacks too. Each update posts a notification, and that post comes straight back here and causes another update. The same feedback happens for any notification that isn't monitored or is already tracked.

The fix is to track whether anything changed. add already checks iActiveNotifications.contains(id) before inserting, so I'll have it return that result, true only when the id is new. The posted handler then ORs the results and updates only if at least one application took the id. For removal, remove already returns a boolean that the handler uses in its condition. I'll split that condition so a successful remove sets a flag, and only then check for an empty list to call stop. That keeps the stop behaviour as it is. I could instead filter out our own package by name, but that would still leave needless updates for duplicate and unrelated notifications. Tracking real state changes covers every case. I should still check whether add is called anywhere else that now ignores the new return value.

A test should confirm that posting an unrelated notification, or the same id twice, does not trigger a second update. It should also confirm that removing an untracked id does not update, and that removing the last tracked id still stops the application and updates once.